The FAQ settings screen fills its list from the repository's watch-history call instead of the FAQ content, so users do not see the help questions and answers. It should load the real FAQ groups and keep the grouping and expand behaviour intact.

Right now the view model calls getWatchHistory() and reads its value, then flattens each entry's answers into FaqEntity items. That is the wrong source for a help screen. I'll switch to the FAQ call, getFaq(), and read its result through data. Other callers such as the splash and catalogue code are moving from value to data in the same way. FaqEntity's fields are also being renamed: title becomes group and isFirst becomes isRoot. The screen preview already builds entities with group and isRoot, so this mapping and the comment above it must use the new names.

The flattening logic stays as it is. Ids start at 0L, get renumbered from 1 across all groups by the following mapIndexed, and each group's first answer is flagged. A group with no answers produces no items and so no root. A test should check that groups with 2 and 1 answers produce ids 1, 2 and 3, with isRoot true only on 1 and 3, and that each item's group matches its source group's title.